The goods store screen can crash when a network request finishes, whether it succeeds or fails, after the fragment has already been detached, for example when the user leaves the screen quickly. The error toast should still show, and the app should not crash.

In GoodStoreFrag, the request callbacks build their toast text with the fragment's own getString. One case is the "data abnormal" branch in the success path. The other is the failure path, which also rolls page back when page is above 1 and still matches. Fragment.getString goes through the fragment's resources, and that throws IllegalStateException once the fragment is no longer attached to its activity. A slow response that lands after the user navigates away therefore crashes the app.

The fix is to fetch both strings from App.get(), the application context, which is always available. I considered returning early when isAdded() is false. But then the toast would be dropped, and the page rollback sits near that code, which makes it tempting to skip the rollback too. Changing only where the string comes from keeps every other behaviour as it is. I'm leaving the mActivity argument to App.toast alone for now. It probably deserves a check of how App.toast copes with a stale or null activity. A test should detach the fragment and then fire both the failure callback and the "data abnormal" response, and confirm that neither throws.